The editor screen's canvas is blank. When a user picks a photo and opens the editor, the photo never appears in the canvas, and the canvas ignores sticker and template events. The editor should show the picked photo as the canvas's original image, show the current edited preview, and refresh that preview whenever the edited photo changes. Sticker selection changes should also reach the editor state and the text menu.

Today the view binding types editorCanvas as a plain FrameLayout. Because of that, the wiring in MainEditorActivity's setup is commented out: setGraphicListener with EditorDialogHandler and setTemplateClickListener with EditorAction(this, 3) are both disabled. updateUi pushes the editor state into the menu but never into the canvas, so nothing ever draws the photo. With the binding now typing the field as EditorCanvasView, I can turn both listeners back on. EditorDialogHandler becomes an EditorGraphicListener, so sticker id updates land in editorState and the text menu gets disabled when the selection clears.

For the preview, I key off state.editingUri in updateUi. updateUi probably runs on every state emission, so calling setPreviewImage each time would reload the image over and over. I track the last shown URI in shownEditingUri and reload only when it differs, the same way shownAdjustState is handled. The original image is separate and set once from getInitialUri in SetOriginalImageCoroutine, before the preview URI is resolved. A test should pick a photo and check several things: the canvas's originalUri equals the picked URI, imageSize becomes 40x30, and imOrigin gets a drawable and is visible.